The task list screen misbehaves in a few ways. If the task list request fails, the loading dialog stays up, a failed "load more" leaves the page counter one step ahead so the next attempt skips a page, and an empty list shows no error state. Opening a task detail quietly resets paging. Re-initialising the filter strip stacks up duplicate "全部" entries. The ten-second dialog timeout can also still fire after the view is gone. The screen should recover cleanly from errors and keep consistent paging and filter state.

Right now `onError` is empty, so a failure on the task list request (requestCode 52) leaves `tipDiaweblog` showing until the ten-second Runnable fires. When the failed request was a load-more (`lodingData == 1`), `pageNo` has probably already been incremented before the call, so the next load-more jumps a page. If `taskBeanAll` is still empty there is nothing on screen, so I want to show `commonStateLayout` with `showError(1)` and hide `commonRefreshLayout`. That is the same shape the empty or success path probably uses, and I still need to check that against `onSuccess`. I only decrement for load-more, because a refresh sets `pageNo` back to its start value anyway.

The timeout Runnable is posted on a fresh `Handler` every time, so nothing can cancel it. If the user leaves the screen, it runs against a dialog whose window is gone. I'll make it one `tipHandler` field, call `removeCallbacksAndMessages(null)` in `onDestroyView`, and dismiss any dialog still showing before `unbinder.unbind()`. That is simpler than tracking each Runnable, and the handler posts nothing else.

The click listener sets `pageNo = 1` before opening `ZmTaskDetailAcy`, even though it keeps `pos` so it can update one item later. That corrupts paging whenever the user comes back and scrolls, so that line goes. `initDatas` adds the synthetic id-0 "全部" entry to `list`. If it runs again when the fragment's view is recreated, the strip gets duplicates, and the code relies on position 0 being that entry. So I clear `list` first. Tests should cover: an error on a load-more restores `pageNo` and dismisses the dialog; an error with an empty list shows the error state; destroying the view cancels the pending dismiss; and recreating the view leaves exactly one "全部" entry at index 0.